GainPanelLayout reports a minimum size of only the insets until a layout pass has run, so containers size the gain panel too small at first. Its height calculation also subtracts the horizontal insets instead of the vertical ones. Both should reflect the current children and correct insets.

Right now minimumLayoutSize returns minimumWidth and minimumHeight as left over from the last measure. Its own comment admits that before any measure those fields are 0, so a parent asking for the minimum size early gets just the insets. That gives a collapsed or stale panel, and the result can also go stale after children change. I'll have it call measureChildren(parent) first, so the numbers come from the current children. I'll update the comment too. Measuring on every call costs a little, but minimum-size queries are rare and correctness matters more. Relying on the dirty flag to skip the work might leave stale values. I still need to check that measureChildren tolerates a parent with no components.

Separately, the height computation in the layout path subtracts insets.left + insets.right from the parent's height. It should subtract insets.top + insets.bottom. When top + bottom equals left + right this doesn't show, but any other border can give a wrong height.

A test should check that a fresh container with children reports a nonzero minimum before it is laid out, that adding a child changes the result, and that a parent with unequal top/bottom versus left/right insets gets the right height.